The dialog helper in app.rating2 named RateDialog has nothing to do with rating. It is used to tell the user that a download finished or failed, and to prompt for an app update. Its javadoc says it shows a message dialog whose title decides what the dismiss button does. The misleading name makes callers hard to read and easy to confuse with the real rating code nearby. Please rename it to match what it does, with no change in behaviour.

DownloadCompleteReceiver calls RateDialog.show in two places. On a successful download it passes the message "Download is completed". On failure it passes "Download is Failed". Both calls use the app_name string as the title and the FllScrActivity's activity as the context. DashBoardActivity uses the same helper for the update prompt. The class sits beside RateTracker, RatingCallback and the app.rating RatingDialog, so the name suggests a rating flow it doesn't have. Renaming the class to MessageDialog fixes that. I keep the static show(Context, String, String) signature, so every call site only changes its import and class reference. I'd rather rename than add a new class with RateDialog kept as a wrapper, because a leftover alias would keep the confusion alive.

The title still selects the dismiss behaviour, so the arguments at each call site must stay exactly as they are. The app_name title for downloads and the update title for the version prompt decide what the button does. I still need to search the project for any other RateDialog reference, including reflective or manifest use. A test should check that the completed and failed download paths still dismiss progressDialog and show the dialog. It should also check that onComplete(true) still fires after a success.